Custom view attributes are read from their TypedArray by hard-coded numeric positions. If the styleable's attributes are reordered, added or renamed, the views silently read the wrong values. MyCustomView and MediumBoldTextView should always read the attribute that was intended, however the styleable declaration changes.

In MyCustomView's init, the code obtains a TypedArray for R.styleable.MyCustomView. It then reads the circle radius, circle colour, border colour, border width and text at literal indices 4, 3, 1, 2 and 5. A comment even warns that these must match the styleable's attribute order. Nothing enforces that, so reordering the declaration reads the wrong slot with no error. A colour could end up read as a dimension, or the text could come back null. The usual fix is to use the generated constants, such as R.styleable.MyCustomView_circleSize, circleColor, borderColor, borderSize and text. These track whatever order the build assigns. The English warning comment becomes obsolete and should go. I keep the defaults (0 and Color.WHITE), and mArrowColor still starts from mBorderColor.

MediumBoldTextView has the same issue. It reads its stroke width with getFloat(0, …), so that should become R.styleable.PictureMediumBoldTextView_stroke_Width. Other views in the project probably use raw indices too and are worth checking. A test should inflate each view with distinct values for every attribute and confirm each field gets its own value.